The Robolectric test classes are labelled with journey codes J01 to J23. The codes appear in class Javadoc, in section comments and in some test method names, such as j13_orderTabListsOrderShopsWithDateHeaders and j19WalletBalanceScannedCardAndAccountHistory. They refer to a numbering that the code does not explain, so a reader learns nothing from them. The method names also mix two styles, with and without an underscore. I want every test and class comment to describe its behaviour in plain words with no journey numbers, and every test method name to be a plain camel-case description.

Each test class opens with a Javadoc that lists journey codes. OrderTest's comment reads "J13–J18: the orders tab and the order screens". StartTest, HomeTest, ShopTest, CartTest, PlaceTest and UserTest use the same pattern. Some method names repeat the code. OrderTest writes it as a prefix with an underscore, as in j14_unpaidOrderShowsDetailsPaysAgainAndCancels. UserTest writes it without one, as in j21LoginBySmsCodeThenChangeTheBoundPhone. CartTest has section dividers such as "---- J09 cart tab ----". Its own methods, such as cartTabListsShopsWithTotalsAndOpensShopItemAndCheckout, already have no prefix. The codes point to numbering that lives outside the code. They add noise, and the two spellings show they were never applied consistently.

The clean fix is to drop the codes and keep the descriptive part. Each method name after the prefix already states what the test checks, so I remove the prefix and lower-case the first letter, for example orderTabListsOrderShopsWithDateHeaders. Another option is to keep the numbers and make the format the same everywhere. That still leaves meaningless tokens in the names and keeps them tied to an outside list. It would also push anyone writing a new test to invent the next number. Describing behaviour is enough.

The Javadocs need light rewording, not just deletion, so they still read as sentences. "J11 place an order…, J12 pay it" becomes "Placing an order… and paying it". "J05 choose delivery address" becomes "choosing the delivery address". Because this is a rename, I need to check three things. First, that no two methods in one class end up with the same name; in OrderTest and UserTest each stripped name is distinct. Second, that nothing refers to the old method names, such as a build filter or a test-suite list. Third, that JUnit does not rely on the j-prefix for ordering. JUnit 4's default ordering is deterministic but not alphabetical, so the prefixes probably did not control the order anyway. Still, I should confirm that no @FixMethodOrder is in use.

No production code changes and the test bodies stay the same, so the proof is that the suite compiles and runs the same set of tests as before. The count per class should be unchanged: six in OrderTest and five renamed in UserTest. A final search for "J0", "J1", "J2", "j1" and "j2" across the test sources should find no leftover codes.